The schedule test's "channel exists but has no programmes" case builds a ChannelItem by hand and writes it straight into Realm. That ties the test to how channels happen to be stored. The case should instead set up a known, empty channel the same way the test's other data reaches the app, so it keeps checking the empty-schedule path even if channel storage changes.

Right now the case first checks that an unknown name, "nope", gives zero items on today's page. It then makes a ChannelItem with search name "pusto" and image "ch_9", opens the default Realm, copies the item in inside a transaction and closes it. Then it checks that "pusto" also gives zero items. That hand-written Realm code is the only reason the test imports ChannelItem. It also bakes in how a channel is stored locally, which the app code should own, not the test. I want the channel to arrive through the test-server store helper, which probably seeds the other fixtures too, with an id, display name "Пусто" and search name "pusto".

Whatever stands in for the channel source must have no programmes for that channel. Otherwise this case would quietly turn into a non-empty check. I note that with a short comment. The test should still pin down two separate results: an unknown channel and a known but empty channel both give zero items on today's page. Only the setup of the second case changes, and the ChannelItem import goes away.